Clean up naming in the home venue details screen. The right-arrow image field is called `imgBRightArrow`, with a stray "B", while its partner is `imgLeftArrow`. A few dialog locals are named oddly too. Consistent names make the fragment easier to read and search, and should not change behaviour.

The fragment binds the right arrow to `img_right_arrow` through a field named `imgBRightArrow`. The left arrow uses `imgLeftArrow`, so the extra "B" looks like a typo, and it makes searching for the right-arrow handling awkward. The generated binding class refers to the field by name in two places. One is where it looks up the view, casts it and assigns it, including the "field '...'" description strings passed to `Utils.findRequiredView` and `Utils.castView`. The other is `unbind`, where it nulls the field. I rename it to `imgRightArrow` in the fragment and in the binding class together. If I change only one side, compilation breaks.

The rename is purely cosmetic. The view id, the click listener, the debouncing and the stored view reference stay the same. Only the descriptive strings in error messages change. In the dialog code I also rename `Later` to `tvLater` and `tv_plannedDate` to `tvPlannedDate`, to match the `tvAddFriends` style. The test worth having is simple: the project builds, and binding and unbinding the fragment still work.